When a home-screen request fails with an exception that carries no message, the view model posts null to `homeData`, `homeNoCacheData` or `strock` instead of a failure wrapper. Observers then cannot tell a failure from "no data", and every handler has to allow for null. Each of these failures should always reach the UI as a proper failure value with some descriptive text.

In the three `onError` callbacks in `HomeViewModel`, the code runs `e.message?.let { BaseObserverData.obtainFailData(it) }`. Whenever `e.message` is null, the whole expression evaluates to null and that null goes into the LiveData. A comment on the first callback even says handlers must accept null for this reason. That pushes a hidden contract onto every observer, and a null-message exception, which is common for some I/O and runtime errors, looks like an empty emission rather than an error.

I want `obtainFailData` to be called every time, using `e.message ?: e.toString()` as the text. `toString()` never returns null and still names the exception class, so the UI or logs keep something useful. A generic placeholder string would drop that detail. I apply the same expression to all three callbacks and delete the comment, since it would now be wrong. Observers that currently null-check might be simplified later, but they still work as they are. A test should throw an exception with a null message from each request and check that the LiveData holds a fail wrapper whose text is the exception's `toString()`. It should also check that a non-null message is still passed through unchanged.